WatchlistEditViewModel's Hilt module (together with the other view-model modules in the app) puts its entries into the general @LazyClassKey maps. They are not placed in the maps Hilt's view-model factory reads. As a result these view models are probably not found when requested through Hilt. They should be registered so Hilt can create them, including the assisted-factory ones.

WatchlistEditViewModel_HiltModules binds WatchlistEditViewModel.Factory into a map with @Binds, @IntoMap and @LazyClassKey(WatchlistEditViewModel.class). It also provides a boolean key entry with @Provides. Neither carries a qualifier, so both end up in the plain unqualified multibinding maps. Hilt's view-model machinery probably reads only the qualified maps. The qualifiers it expects are HiltViewModelMap.KeySet for the key set, HiltViewModelMap for ordinary view models, and HiltViewModelAssistedMap for assisted factories. Because this view model is assisted, its factory binding needs HiltViewModelAssistedMap and not HiltViewModelMap. The key-set provider takes HiltViewModelMap.KeySet.

I'm keeping the existing @LazyClassKey keys. I'm only adding the qualifiers and their imports, not restructuring the modules. The same change belongs in every sibling module: assisted ones such as QuoteViewModel, IqPortfolioEditViewModel and TradePlaceOrderViewModel get the assisted qualifier, and plain ones such as HomeViewModel and LoginViewModel get HiltViewModelMap. A test should obtain WatchlistEditViewModel through Hilt, passing its assisted argument, and confirm it is created.